The red-packet points screen (TicketActivity) only shows a "0" balance and the "可用红包积分" label. It should show the real balance and the ledger entries behind it. It should also let the user narrow that ledger by scene and by date through the shared search screen, the same way the other points ledgers work. Users need to trace where their red-packet points came from and where they went.

Today the ledger test logs in, opens TicketActivity, waits for integral_yh_l_tv to read "0" and checks the tip text. Nothing exercises the entries or the filter. I want the fake server to seed red-packet entries so the balance reads "60" and the list shows "+50", "-20" and "+30". The "+50" should be a referral reward (推荐奖励) inside the last 20 days. The "-20" should be a different scene, also recent. The "+30" should be older than 20 days. That one seed covers both filters, and the balance doubles as a check that the entries add up.

The filter entry point is integral_ll_djj_iv. Its icon is hidden on this screen, so the test calls performClick on it directly instead of the usual tap helper, which probably insists on visibility. On SearchActivity, grid item 7 in search_gv is 推荐奖励. After confirming and going back, only "+50" should remain. I also still need to check how TicketActivity picks up the chosen criteria and reloads.

A second round opens a fresh search screen. It sets only the start date, 20 days back, through the DatePicker dialog behind search_startime and "确定", then confirms. The test expects "+50" and "-20" but not "+30". That pins down two things: the earlier scene choice must not carry over into this search, and the start date must cut off the older entry. The date bound depends on the server and the app agreeing on day boundaries, so the seed dates should sit well clear of the 20-day edge.